The Ala plugin's attention live-list screen still takes its layout from the shared app-level resource holder rather than from the plugin's own resource class. The screen should resolve its layout from the plugin package, like the other Ala screens being moved, so the plugin builds and runs on its own resources.

Today AlaAttentionLiveListActivity creates an AlaAttentionLiveListView and has it inflate AppResources.layout.ala_attention_live. Then it sets the view's root as the content and logs "c11832". The other Ala activities are moving from AppResources and ColorResources to com.baidu.tieba.pluginAla.R. If this screen stays on the app-level holder, the plugin keeps a dependency it is dropping, and the layout id may not match what the plugin packages. The fix is to import the plugin's R and inflate R.layout.ala_attention_live. I am not adding a mapping or alias layer, because every sibling screen uses the plugin R directly and this should match.

Nothing else in onCreate changes: the view is still created before setContentView, and the log still fires after the content is set. I still need to check that ala_attention_live is declared in the plugin's resources. A test should open the screen, confirm the layout inflates, and confirm the "c11832" statistic is still recorded once per creation.